The download code in M2VideoModel still reaches the app singleton through `MicroscopeApp.getInstance()` and builds the file URL with `FileUtils.buildUrl`. Other callers are being moved to the current app-instance accessor and URL helper. Bring this file in line so every download path uses one consistent set of names.

In `tryToDownload`, M2VideoModel builds the save path with `FileUtils.createDirs`. The app root and label come from `MicroscopeApp.getInstance().rootPathName` and `appLabel`, and a `cameraFlag` of "1" picks "RMedia" while anything else picks "FMedia", all under "Download". The download URL comes from `FileUtils.buildUrl(host, 8080, fileInfo.path)`. The Java video list activity and M2PictureModel are moving to `MicroscopeApp.instance` and `FileUtils.buildHttpUrl`, so this file is probably the remaining caller of the old names. If it stays as it is, it may not compile once the old names are dropped.

I am only renaming here. The accessor becomes `MicroscopeApp.instance` and the URL helper becomes `buildHttpUrl`. The folder choice, the port 8080 and the thread that starts the load all stay as they are. I still need to check that `buildHttpUrl` produces the same URL format `buildUrl` did. A test should pin down the save path for both camera flag values and the URL built from the host, the port and the path.